The helper whose values get posted through ResultBus is named AnalyticsParams. That misleads readers: most of these payloads are internal bus events, such as calendar reloads, tag syncs and logout, and are not analytics. Give the helper a name that says it builds ResultBus event payloads, and update every caller.

Right now NoteFragment posts "bookmark_item_created" to ResultBus with AnalyticsParams.of(event.note.id), inside the isBookmark branch. Callers across the app do the same. Examples are "reload_calendar_events", "tags_synced", "premium_state_changed", "logged_out" through getBasicParam, and "tag_updated" through forTag. Most of these are plain internal notifications, so the analytics name misleads. I'm renaming the class in com.obnelor.reflog.base to ResultBusEvents rather than adding a second wrapper beside it. Keeping both would leave two names for one job.

The rename is purely mechanical. Each caller swaps its import and its call sites, and the factory method names of, getBasicParam and forTag stay the same. Event keys and the conditions around each post stay untouched, and so do send, post and logEvent. Any caller left with the old import will fail to compile, so the build should confirm I've found them all. The existing bus tests should still pass with no change in behaviour.